The credit application service no longer builds against the current Apollo runtime. Every mutation it sends passes its inputs through the `Utils` not-null helper from `com.apollographql.apollo.api.internal`, and that helper is now exposed as `__checkNotNull`. Calls to the old `checkNotNull` name break compilation of the loyalty, card program, disclosure, housing, income, PII, employment, account creation and address mutations. The service should compile and run against the current library again, with each mutation input still checked for null and still reporting the same field message as before.

Right now `CreditApplicationService` wraps nearly every input it hands to a GraphQL mutation in `Utils.checkNotNull(value, "field == null")`. The pattern covers the loyalty lookup and creation, card program creation, disclosure acceptance, housing status, annual income, PII verification, both employment updates, account creation with the pin, the address update and the housing cost mutation. Each call returns the value it was given, so it sits inline inside input constructors such as `LabelPair`, `PersonalInfoCacheKey` and `AddressUpdateInput`.

The problem is the helper's name, not the logic. The Apollo internal `Utils` class now publishes the check as `__checkNotNull`, so none of these call sites resolve any more. The same break shows up elsewhere. `PremiumService` uses the helper before its plan mutations and needs the same rename. Other files that lean on Apollo's internal API change along with it too, for example an `ImageReader` that now holds its own `ImageMapper` instead of going through a `BrandInfoMapper`. Any remaining reference to the old name in the project still needs a search, because one missed caller keeps the build broken.

I could replace these calls with Kotlin's own `checkNotNull` or `requireNotNull`. Many of the arguments are already non-null Kotlin types, so I could also drop the calls entirely. `amountDollars * 100` and `EmploymentStatus.STUDENT` cannot be null at all. Both options would change more than this task needs. The stdlib functions throw a different exception type than the Apollo helper probably does, and removing the checks would quietly lose the guard wherever a value comes from Java or from a platform type. A straight rename to `__checkNotNull` keeps each argument, each message string and the surrounding construction exactly as they are. The only thing that moves is the symbol the code binds to.

A few edge cases deserve attention. Multi-line calls, like the ones in the employment and housing cost mutations, must have only the function name changed, with the argument layout left alone. The message strings must stay byte-for-byte the same, because anything matching on text such as "pin == null" or "moveInTimeFrame == null" depends on them. I also want to confirm that `__checkNotNull` keeps the generic, value-returning signature. The call sites use the return value directly as a constructor argument, so a void or differently typed helper would still fail to compile, or would need casts I don't want to add.

Apart from the rename, nothing in these methods changes. The response lambdas, the `store.callSuspending` usage and the mapping into `CreditCardApplication` stay exactly as they are. The `PremiumService` standalone checks that sit after the `!!` on `subscriptionId` also keep their order, so the early failure for a plan with no subscription behaves as before.

For tests, the first thing to pin down is that the module compiles against the current Apollo runtime. After that, each mutation builder should still produce inputs carrying the same values as before. Where a test can feed a null through a Java-facing path, it should assert that the failure still names the field with the original message. For `PremiumService`, a plan without a `subscriptionId` should still fail before any request goes out.